Cancelling a live-course sign-up raises the stored student count by one, the same as signing up, so counts drift upward with every cancel. Separately, when a cached course is read back from the local database, its student limit, common discount and tab code are dropped. A missing or unparseable teacher record also makes the read crash instead of leaving the teacher empty. Cached course data should be accurate and readable.

In the sign-up path, after looking up the course by tabCode and courseId, the code calls updateSignUpStatus with a status of 1 or 0 depending on isSignUp. It always passes studentNumber plus one, so a cancel is counted as another enrolment. The fix is to add one on sign-up and subtract one on cancel. I'm keeping the !! on studentNumber because a null count still throws and that isn't in scope here. It's probably worth checking whether callers ever cancel when the count is already zero, since this could then go negative.

In the conversion from the db row back to LiveSubjectInfo, each optional field is copied with a let only when it is non-null. studentNumberLimit, commonDiscount and tabCode are simply missing from that sequence, so I'll copy them the same way. Next, the teacher JSON is parsed and hard-cast to TeacherBean, which throws whenever parsing yields null. Changing to a safe cast leaves info.teacher null in that case. I need to confirm that the teacher property is nullable and that consumers handle a null teacher. Tests should cover these cases: sign-up then cancel returns the original count; the three fields survive a save-and-load round trip; and a row with null or bad teacherInfo loads without throwing.